The icon-pack test in IconJobsTest starts the search screen by hand twice, with a long Robolectric.buildActivity call on SearchActivity and an ACTION_MAIN intent. SearchJobsTest already has a helper that does exactly this. The repeated code makes the icon tests noisy, and it can drift from how the search tests open the screen. The icon tests should open the search screen the same way the search tests do, with no change to what they check.

In the icon-pack test, I build a Screen twice: once for the grid, and again after switching the pref to list mode with the frame on. Each time I call Robolectric.buildActivity(SearchActivity.class, new Intent(Intent.ACTION_MAIN)).setup().get() and wrap the result in new Screen. SearchJobsTest has a private static open(String action) that builds the same thing from an action string. I could copy that helper into IconJobsTest, or move it up into AppTest, since both classes extend it. Copying would just repeat the duplication. Moving it is a bigger step than I need for one extra caller. So I'm making open package-private and calling SearchJobsTest.open(Intent.ACTION_MAIN) from here. IconJobsTest already reaches into DataJobsTest for sync, await and rows the same way, so this matches the file's existing style.

After that, IconJobsTest no longer needs its Robolectric and SearchActivity imports. RuntimeEnvironment and ShadowToast are still used, and Intent still is, for the action constant. Behaviour should not change. open builds the same activity with the same intent, so the second screen is still created after the prefs commit and sees list mode with the frame on. The pixel assertions stay as they are: red in the centre for Calculator in both grid and list, and the framed check for Maps. They are what pins down that the refactor changes nothing.